When the server sends a blacklist level value that matches no known enum constant, parsing a blacklist model throws a NullPointerException and the whole fromJson call fails. An unknown or unparseable level should instead leave the model's current level in place, by default All, so that new server-side values don't break clients.

In fromJson, when JSON_LEVEL is present, `val` starts as null. It only becomes a BlackListLevelServiceEnum if an entry matches. A JSONException from reading the string is logged and swallowed. After that, `level = val!!` runs unconditionally. So a level with no match, or a read error, turns into an NPE. That aborts parsing partway, leaving the fields assigned before the level updated and any fields read after it, such as id, not applied. The comment above the block even describes this as the behaviour. The other generated models (Expense, ExpenseReport, Plate, Car) have the same `!!` pattern on their enum fields and need the same treatment.

The fix is to fall back with `val ?: level`. That keeps whatever level already holds, which is All on a fresh model. I prefer this over assigning null or a fixed default, because level is non-nullable and an update from JSON shouldn't clobber an existing value. The comment needs rewriting to match. A test should pin down that an unknown level string keeps the existing level, that parsing still reaches id, and that a valid level is still applied.